The ID-card photo screen is unreliable. On first launch the storage and camera permission prompts are both fired at once, so the camera prompt often never gets a proper answer. If a capture comes back but the photo file cannot be read, the screen still marks that side as taken, and the previous photo can be thrown away while it is still on screen, which risks a crash. A failed front or back upload also reaches the UI with no message. Permissions should be asked one after another, a failed capture should leave the earlier state alone, and upload failures should show an error text.

Right now onCreate calls getStoragePermissions and getCameraPermissions back to back. Neither waits for the other, and the only place answers come back is onRequestPermissionsResult, which just shows a notice on denial. Android does not reliably show two overlapping permission requests, so the camera request probably gets lost behind the storage dialog. I want a chain: ask for storage first, then ask for camera once storage is settled. In onCreate I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are already granted, I call getCameraPermissions right away. Otherwise I wait for the storage branch of onRequestPermissionsResult, and after its grant-or-notice logic I call getCameraPermissions whatever the answer was. A storage denial should not stop the user from being asked for the camera.

There is an edge case in that chain. If storage is already granted, getStoragePermissions probably does not open a dialog, so no result callback comes and the direct call in onCreate is the only path to the camera request. If it did re-request anyway, the camera request could fire twice. I still need to check how getStoragePermissions behaves when permission is already held.

The bitmap handling has a real ordering bug. setImageViewFromPath recycles the old bitmap before it decodes the new file. BitmapFactory.decodeFile returns null when the file is missing or unreadable, for example if the camera app did not write to FRONT_PATH or BACK_PATH, or if storage access was refused. In that case the ImageView is still holding a recycled bitmap, and compressBitmapToFile is handed null, which will probably throw. On top of that, onActivityResult sets mHasFront or mHasBack to true and hides the tips text even though no photo exists, so the user could go on to upload nothing.

I could check for the file before decoding, but decodeFile returning null is the real signal that it failed, and it also covers a file that exists but is corrupt. So I decode first. If the result is null I return the old bmp untouched: nothing is recycled, compressed or swapped. Only after a successful decode do I recycle the old bitmap, write the compressed copy to the upload path and set the view. The caller then compares what it gets back. Since the method returns the old reference on failure, a non-null result alone does not prove a new decode happened. But mBitmapFront is only non-null after some earlier success, and in that case the tips are already hidden and the flag is already set. So gating on non-null gives the right visible state in both cases. The doc comment should describe the new order and say that a photo which fails to decode keeps the previous one.

For the upload callbacks, onError currently sends an empty UPLOAD_FRONT_FAIL or UPLOAD_BACK_FAIL message. The handler for those codes probably reads msg.obj as the error text, since the success or server-error paths probably attach one. An empty message would then show nothing or fail on a null cast. I should confirm how the handler uses msg.obj. I will send the message through obtainMessage with "未知错误" as its obj, so a network-level failure shows a generic error.

Tests should cover these points. A capture whose file cannot be decoded must leave the earlier bitmap on screen, not recycled, and leave mHasFront or mHasBack and the tips visibility unchanged. A successful capture must replace and recycle the old bitmap. With storage not yet granted, the camera request must go out only after the storage result, on both grant and denial. With storage already granted, it must go out from onCreate. An upload error must deliver a fail message whose obj is "未知错误".